Several Volley request and parsing variables have misleading names. A StringRequest is called jsonObjectRequest, a URL prefix is called serviceType, and the ARTICLEBODY value is called descriptionTxt. Readers can mistake what these hold. The names should say what each holds, with no change in behaviour.

In getList, the splash screen builds a StringRequest and stores it in jsonObjectRequest. It then sets a DefaultRetryPolicy of 50000 ms with one retry and adds the request to the VolleySingleton queue. The name suggests a JsonObjectRequest, but the response is handled as a plain string and parsed by hand later, in parseItems. The same naming appears in the detail and main screens. There, serviceType actually holds a URL prefix, and descriptionTxt holds the article body while a separate articleDesc exists. Keeping these names invites confusion, for example someone swapping in a JSON request type or mixing up body and description when building ArticleItem.

I rename the variable to stringRequest in all three request paths. In the other screens I also rename serviceType to serviceUrl, newId to articleCode, and descriptionTxt to articleBody. Everything else stays as it is: the request type, URLs, retry policy, tag and error handling, and the argument order into ArticleItem. Because these are local names only, nothing outside each method needs updating. No new test is required. Existing behaviour, such as the error message and hiding the progress bar on failure, should simply still hold once the code compiles.